The emoji definitions, Snowman among them, build their alias and secondary lists through unclear helper references: a `B` method on a `d_2` class and an `X` field on a `u_2` class. These are hard to read and tie every emoji to odd internal classes. The definitions should use standard Kotlin collection functions instead, with no change in behaviour.

Right now the Snowman definition passes its names to `EmojiDefinition` through `d_2.B(new String[]{"snowman", "snowman-with-snow"})`, and its second list through `u_2.X`. That `u_2.X` is probably an empty list. Neither name says what it does, and the file has to import both `app.compose.util.d_2` and `dd.u_2` just for this. The same pattern runs through the other sky emoji, the face emoji and the heart emoji. Some of those reach `d_2` through `m0.d_2` instead, and that inconsistency is part of why it's worth cleaning up everywhere at once.

I'll switch to `CollectionsKt.listOf` and `CollectionsKt.emptyList()` and import only `kotlin.collections.CollectionsKt`. This is the standard library the project already relies on. I'm not writing a local helper, because it would only add another custom name. The version and the two float arguments stay exactly as they are. A test should check that Snowman's names are still in the same order, that the second list is empty, and that both remain `List` instances equal to the old results.